The test for tapping a colour on the home-screen wheel only runs with the default layout direction. In Arabic, the language the app falls back to, the screen is laid out right to left, and that case is never exercised. The test should also prove that a tap in the right-to-left layout plays the sound and colours the circle correctly.

Right now tappingAColourOnTheWheelPlaysItAndColoursTheCircle starts HomePageActivity directly. It takes the wheel's child at index 2 (blue in colors_array), dispatches a down/up touch at its centre, and checks that img_circle's ColorDrawable equals R.color.blue and that MediaPlayers.firstPlayer played. Because the app never switches to Arabic first, the right-to-left layout path goes untested. A bug in mapping a touch to an item under RTL could slip through.

I'll select Arabic first by starting SettingsActivity and tapping tv_arabic, then launch the home page. I'm also moving to index 3, which is green, and asserting R.color.green. A colour other than the previous one means a stale or mirrored hit can't pass by accident. Taking coordinates from the child view's own x, y, width and height keeps the touch on the intended item even if RTL changes positions. Arabic probably persists into the later steps of this test, which go on to tap img_setting, so those steps still need a check that they hold up under Arabic.